Several generated Moshi adapters, including the one for CardPaymentOption, call JsonReader, JsonWriter and Types through short, unclear method names like h(), o(), l0(), q0(), W() and j(). They also import a JsonErrors helper from a project package, jsonutil in some files and json in others. None of this matches Moshi's documented API, so the adapters are hard to read and probably do not build against the real library. The adapters should use Moshi's standard API and its own null and missing-property errors, so that they build and behave like ordinary generated adapters.

The CardPaymentOption adapter already has the usual generated-adapter structure. It reads an object, loops while there are more names, maps each name through the options table, and skips the name and value of unknown keys. It tracks which of id, paymentInstrument and requiredActions were read in the mask0 bits, then chooses between the defaults constructor and the direct path. The write side emits all three properties in order. The problem is the method names. Calls such as reader.h(), reader.o(), reader.l0(options), reader.q0()/r0(), reader.m(), writer.l(), writer.W(...), writer.z() and Types.j(...) have unclear names. I read them as beginObject, hasNext, selectName, skipName/skipValue, endObject, beginObject, name, endObject and newParameterizedType, because of where each one sits in the flow.

I want to rename each call to its Moshi equivalent and leave the control flow alone. For the errors, I could rename every unexpectedNull and missingProperty call site to a new class. I would rather import com.squareup.moshi.internal.Util under the alias JsonErrors. That leaves the call sites untouched and drops the split between the jsonutil and json packages. I should still check that Util's unexpectedNull and missingProperty have the same shape as the helper the code uses now. Util is internal to Moshi, so a future library upgrade may affect it. Generated adapters depend on it anyway, so I accept that.

The edge cases depend on keeping the semantics exactly as they are. An unknown key must still be skipped as a name and then as a value. A repeated key still lets the later value win. An explicit null for id still throws unexpectedNull rather than falling back to the default. The mask arithmetic and its comment about -8 and -2 stay as they are. The toString text does not change.

The same mechanical rename applies to the other adapters, for Transactions, PrepaidCardUserComment, CryptoDisclaimerResponse and probably more. Each of them needs both the import alias and the call renames. Tests should pin down the following. A full object round-trips. An object with only id gets the default paymentInstrument and requiredActions. An unknown key is ignored. An explicit null for a required field throws, and its message names the field. Writing produces all three keys in order.